The story feed adapter is hard to read. It has an unused local variable in the video-binding path, and its names don't say what they hold: positionText and dataText in the tap handlers, scend for elapsed milliseconds. Colour and type values are spelled in roundabout ways. The same kind of clutter shows up in the other adapters and in the base activity. I want this code cleaned up so that names describe their contents and dead code is gone, with no change at all to what users see or how the feed behaves. The point is to make later fixes in this area less error-prone.

In the media-type 4 branch, getView reads holder.videoView.getTag() into a local called tagah, and nothing after that uses it. The surrounding comments describe how the tag and currentPosition work together. That makes the unused read worse than dead weight, because it suggests the value matters at that point. Deleting it has no effect on behaviour, since getTag is a plain accessor. I'm leaving the comments alone because they still describe the PLAYING check that follows.

The tap handlers are three copies of the same thing. The onTouch listener acts on ACTION_UP, and the click listeners on liveTitle and liveDescription do the same work. Each one reads the position from the view's tag, looks up the DataAnalysis in mDataList, and calls details. The names positionText and dataText are misleading because nothing there is text. I'm renaming them to tappedPosition and tappedStory in all three places so the copies stay identical. I considered pulling them into one shared listener, but that would change how listeners are created, and this pass is only about names. In the relative-time code, scend holds elapsed milliseconds, so it becomes elapsedMillis. The arithmetic stays as it is: divide by 1000 for seconds, then minutes, hours and days.

Two expressions can be simplified. Color.rgb(255, 255, 255) is exactly Color.WHITE, so the identifyView text colour in the else branch stays the same. type.equals(String.valueOf(26)) compares against the string "26", so a literal gives the same result. I'm leaving the orange Color.rgb(255, 136, 31) alone because no named constant matches it. The same kind of cleanup applies elsewhere. ComentUserAdapter has redundant (Object) casts in setTag, a finalHolder copy, and names such as lastModifiedDate for a created date. BaseActivity has mV, v and genderDialog, which is really a reward dialog. FriendRequestListAdapter has colour literals and a throwaway local. In FriendRequestListAdapter, Color.rgb(136, 136, 136) does equal Color.GRAY (0xFF888888), so that swap is fine.

The risk in a rename pass is small but real. If ComentUserAdapter's holder is reassigned anywhere in getView, it stops being effectively final, and the anonymous listener that uses it will no longer compile. I need to check how holder is declared there. Every reference to a renamed field, such as mV, has to change with it, and the compiler will catch any I miss. None of the renamed locals are visible outside their methods, so nothing else in the project needs updating.

No behaviour changes, so the existing behaviour is what needs holding in place. Tapping a story's title, description or touch area should still open details for the item at the tagged position after the view has been recycled. The relative-time labels should still come out the same for the same timestamps. Type "26" items should still get their stream playback URL and cover. The identify label and the friend-request button should still render white text in their default states. A build and a scroll through the feed with video and live items should confirm all of this.